Several parameter names in the RC4Cipher class are terse or misleading, and this makes the class harder to read than it should be. The alignment arguments of drawCentered are called ha and va. The byte array passed to the constructor and to init is named keyString, even though it is a byte array and not a string. The buffer passed to process is just d. I want these parameters to have descriptive names that say what each one holds. Behaviour and public signatures must not change, so existing callers keep working.

drawCentered takes two ints, ha and va, and switches on each to pick a horizontal or vertical offset. For horizontal, case 0 means centring on the string width. For vertical, case -1 uses the font ascent. Nothing in the names says which axis each one controls, so I'm renaming them horizontalAlign and verticalAlign. The RC4Cipher(byte[]) constructor and init(byte[]) both call their argument keyString. init uses it to key the sbox, indexing it with keyIndex and taking its length as keyLength. "String" is wrong for a byte array, so the plain name key fits better. process(byte[] d) only hands the buffer to xorRange with offset 0 and the full length, and data reads more clearly there.

These are local and parameter renames only. Java callers bind by position, so no call site changes. Within each method every use has to follow the new name: the two switch expressions, the init call in the constructor, key.length, the key[keyIndex] lookup in the swap calculation, and both uses in process. I'll keep the existing precedence in the swap expression exactly as it is, since the & 255 applies to the whole sum, and this is not the time to touch arithmetic. Field names like sbox, i and j stay as they are. The same naming cleanup is happening elsewhere, for example AppLauncher's static field becomes methodName.

Because nothing should change in behaviour, a test should pin that down directly. Encrypting a fixed buffer with a fixed key through process should give the same bytes before and after the rename. drawCentered should give the same text placement for each alignment value it handles.